Using the Sword ability with a full inventory drops a slime sword for every inventory slot instead of one, because the give keeps repeating when the sword cannot be stored. It should give (or drop) exactly one sword per use, whether or not the inventory has room.

Right now the procedure walks every slot of the entity's item handler. For each slot it asks hasEntityInInventory(entity, sword), and if that is false it gives a one-count copy to the player and sets SwordDuration to 1200. That check is the only guard against giving twice. When the inventory is full, the give probably ends up dropping the sword on the ground. The sword is then still missing from the inventory, so every later slot passes the check and gives another one, and the player gets a pile of dropped swords.

I'll track the give in a local hassword flag, declared false before the loop if it isn't already. I set it to true right after the give and its SwordDuration update, and test it alongside the inventory check. Breaking out of the loop would also work, but a flag changes the procedure's loop shape the least. When a sword is already in the inventory, nothing changes. I'll also reword the comment to cover the dropped case. A test should fill all 36 slots, click Sword, and assert that exactly one drop appears.